The callbacks passed to OptionLinkagePopup.showPopup in the search screens name their three parameters inconsistently, with option0/option1/option2, v1/v2, or optionName/optionValue. The doc comments follow the same names. The parameters and comments should use consistent, meaningful names so readers can see which argument is the display label and which is the filter value.

In onFilterOneOption, the lambda handed to showPopup calls its parameters option0, option1 and option2. option0 goes into tvFilter1's text, option1 becomes the presenter's districtCode, and option2 is never used. The KDoc repeats these opaque names. A reader has to check the popup to learn that the first argument is the shown name and the second is the code. IndustryOptionHandler implements the same (String, String, Int) callback, and it already uses name and level, with focus in the middle slot. So I'm standardising on name, value, level.

This is a rename only. The caching rule, where only the first non-empty list is kept, stays exactly as it is. So do the label color and the doSearch call. The KDoc wording changes to match the new names. The same rename applies in SearchStateEnterprisesActivity, where v1/v2 become name/value and the popup variable becomes optionLinkagePopup. SearchTrainingOrgActivity gets the same variable rename. IndustryOptionHandler's focus becomes value. Behaviour is unchanged, so a compile and a quick manual filter selection are enough to check it.